When creating a project, a server error status gives the user no feedback at all. The add-project dialog just stops showing progress. The user should see an error message, and the dialog with their input should stay open so they can try again.

In CreateProjectCallback's response handler, progress is hidden first. Then, if response.a() is true, a 201 opens the new project and any other status shows the "Error in Network Oparation" toast. When response.a() is false, as for a 500, nothing happens. The dialog stays up with no hint of what went wrong. The comment at the top of that branch even says that failing responses show nothing. I'll add an else branch that shows "Error Occure in Creating Project" and leaves the dialog and its fields as they are, so the user can simply press save again, the same as after a failed call. I'll also trim the comment so it no longer says failures are silent.

Alongside this, UpdateProjectCallback gains toasts on its error paths. The dialog no longer dismisses itself after hiding the progress dialog. The dialog's save path also now re-reads the current user and shows the same creating-project toast when there is none. A test should pin down that a 500 reply leaves the latest toast as "Error Occure in Creating Project", that the same form instance is still showing, and that a second save then creates the project.